The backup mapper file is still named after the old brand ("sandisk_backup_mapper.txt"), both the hidden one under MemoryZone/Backup and the one under MemoryZone. It should carry the current "acme" name. Every lookup of the mapper must then find the renamed file, or a finished backup won't be recognised.

In FileMetadataStore, getBackupMapperCursor and getMapperCursor query FILES_METADATA with a "_data LIKE ?" filter. The patterns are "%MemoryZone/Backup/.sandisk_backup_mapper.txt" and "%MemoryZone/sandisk_backup_mapper.txt", and the leading "%" lets them match under any storage root. BackupService now writes the report to the cache as ".acme_backup_mapper.txt". The last-segment checks and the always-replace rule in LocalFileSource now look for the acme names as well. If I leave these two queries on the old strings, they no longer match what the app writes, and both cursors come back empty.

I keep the LIKE pattern and the leading "%" and only change the file-name part. The hidden file still has its leading dot, and the MemoryZone one still has none. I'm not adding a fallback to the old name. Mapper files left over from earlier runs under the old name probably won't be found, so that still needs a decision. I'll grep the project for any remaining "sandisk" strings. A test should check that after a manual backup, ".acme_backup_mapper.txt" exists under MemoryZone/Backup on the SD card.